The publishing test for a post with two pictures sleeps more than a second before it publishes, because the feed orders posts only by their second. That makes the test slow and leaves the real problem hidden. Posts made within the same second must still appear newest first. The app also loads sensitive words from the backend at startup, so the backend must already be running when the app first starts in these tests.

Right now aPostWithTwoPicturesHeadsTheFeed calls Thread.sleep(1100) so that its post's timestamp lands in a later second than any earlier post. Only then can it expect the post to head the feed. The sleep works around the backend ordering posts by a second-resolution time. Two posts in the same second therefore have no reliable order, and a real user who posts twice quickly could see them reversed. I want to drop the sleep. Instead the test will make a same-second collision on purpose: it posts an earlier text through DynamicTesting.post, then publishes "两张图片" with two pictures at once, and checks that the first row of FeedTest.openFeed() is the new post with its two picture URIs. This pins down the ordering rule itself, not the timing. The backend's feed ordering needs a tiebreak within the same second, probably on insertion order or id. That change lives in other files and I still need to look at how the query sorts.

Separately, the app now fetches sensitive words from the backend while it starts. The backend therefore has to be up before Robolectric creates the application. A per-test setUp runs too late for the first start, so I start it in a static @BeforeClass with BackendServer.start(). I need to check that start() is safe to call again from other test classes.